Several Compose UI test classes each declare their own private copies of the same small helpers: one that reads a string resource from the activity, one that waits for a text to appear, and one that waits for a test tag to appear. Where they are not copied, the wait is written out inline with waitUntil and onAllNodesWithTag. The copies have already drifted, since some text waits match substrings and others match exactly. The helpers should be defined once, in a place every test class can use. Test behaviour must stay as it is: the same waits and the same assertions.

In RecomendacionesVisitaTest there is a private texto(id, vararg args) that calls compose.activity.getString. There is also a private esperarTexto that waits up to 10_000 ms for onAllNodesWithText(t, substring = true) to return nodes. Tag waits are written inline with waitUntil and onAllNodesWithTag. ClienteEntregasTest defines its own texto and esperarTag. Its esperarTexto matches exactly, not by substring. CarteraClientesTest has a texto that takes no format arguments and a substring esperarTexto. The three are nearly identical, but the substring flag differs between them. That is why the duplication matters: moving a test from one class to another can quietly change how its waits match.

I will put the shared helpers next to the existing test environment class, Entorno, in the file that already holds shared helpers such as iniciarSesion and abrirFichaDeVisita. They will be extension functions on the compose rule, so call sites read compose.texto(...), compose.esperarTexto(...) and compose.esperarTag(...). texto needs the activity, so it extends AndroidComposeTestRule. The waits only need ComposeTestRule. I could pick one default for substring matching and rewrite every call to fit it, but that would change what some tests assert. Instead, esperarTexto takes a substring parameter, and each call that used to match by substring passes substring = true explicitly. ClienteEntregasTest keeps exact matching. I think the default should be false, which matches ClienteEntregasTest's old behaviour. I still need to check the final signature.

Edge cases. texto has to keep the vararg format arguments, because ClienteEntregasTest passes date and plate values, and RecomendacionesVisitaTest passes the name of the product being replaced. The 10_000 ms timeout should stay the same so that slower stubbed responses still arrive in time. In CarteraClientesTest, the explicit waitUntil(5_000) that waits for cliente_1 to disappear is a different condition, so it stays inline. onAllNodesWithTag stays imported there for that reason. In the classes where the only use of the onAllNodesWith* imports moves into the shared helper, those imports get dropped.

Other changes follow from this. Every test file that had private copies has to drop them and switch to the shared versions. That includes RecomendacionesVisitaTest, ClienteEntregasTest, CarteraClientesTest and probably others I still need to go through. ClienteEntregasTest's pestana helper stays, but it builds its label with compose.texto. While I'm in the environment file, I'll add the other shared helpers that several classes need. One example is a way to change the backend's Estado while holding its lock.

No new test is required, because this is a refactor. The existing tests are the check. muestraLasRecomendacionesDeLaVisitaConSuMotivo should still find recomendacion_106 and the motivo texts. It should also still see exactly one GET to /visitas/2/recomendaciones. The retry test should still see error_server, then recomendaciones_vacias, and motivoResId("clima") should still be motivo_otro. If all of these still pass, the shared helpers behave the same as the private copies they replace.